In the exam-oriented question list dialog there are three problems. When a header view is set, each module row shows the data of the wrong module, shifted by one. A row whose module has no child questions can still show the question grid left over from a recycled row. Tapping a child question can also report a stale outer row position. Each row should show its own module and its own questions, and clicks should report the row's current position.

Right now `onBindViewHolder` reads `list.get(position)` for every `TYPE_NORMAL` row. When `mHeaderView` is present, adapter position 0 is the header, so the data list is offset by one and each normal row binds the next row's bean. I need `position - 1` when there is a header and `position` otherwise. Only the null case is checked here; whether a footer affects the count is worth a look in `getItemCount`, but it should not shift the index.

The nested grid only gets a new adapter when the child list is non-null and non-empty. Otherwise nothing changes, so a recycled holder keeps the previous module's grid. Setting the adapter to null in that branch clears it. The click lambda captures `position` at bind time, and that goes stale if items move without a rebind. Reading `holder.getAdapterPosition()` at click time fixes this, and I have to guard against `NO_POSITION`. I am keeping the reported position in adapter coordinates, the same as before, rather than subtracting the header offset, so listeners see no change in meaning. Tests should pin down three things: the right bean binds with and without a header, an empty child list leaves the grid with no adapter, and a click reports the holder's current position.